The order screen's content blocks pass string resources as raw integer IDs such as 2131689621 instead of named references. This covers the bills and menu and inventory empty messages, the offer labels, the offers title, the show-images toggle, the page indicator, the catalog search title and the status label. Nobody reading the code can tell which text is shown. If resources are added or reordered, these numbers can silently point at the wrong string or at nothing. The screens should keep showing exactly the same text, but each lookup should say by name which string it means.

Today OrderContentLambda resolves every user-facing string through hard-coded integers. Two routes do this. StringResources_androidKt.stringResource(int, composer, 0) is used inside composables, and AppLocaleRepositoryKt.localizedString(app, int, arg) builds the applied-offer labels outside composition. Some calls are empty messages for Widgets.EmptyMessage: 2131689621 when the bills list is empty, 2131689624 for the menu, 2131689623 for inventory. 2131689783 and 2131689782 build the member-level and coupon AppliedOffer labels. 2131689802 is the offers section title and 2131689656 the menu image toggle title. 2131689810 is formatted with the current menu page and the page count. 2131689555 and 2131690097 head the search and status filter rows.

The trouble is that these numbers only hold while the generated R class keeps the same values. They tie the source to one particular resource build. Add or remove a string and every ID after it can shift, so the screen shows some other text with no compile error. The call sites also tell nothing to a reader, who has to cross-check the resource table to find out what "2131690097" is.

The fix is to import com.jalvavex.catering.R and swap each literal for its symbolic name. The names are R.string.bills_empty, menu_empty, inventory_empty, offer_member_level, offer_coupon, order_offers, menu_show_images, page_of, catalog_search_title and status_label. I'm keeping the call shapes exactly as they are. Same functions, same composer and flag arguments, the same format argument arrays for page_of, and the same single format argument for the two offer labels. The aim is to change which identifier is written, not what is rendered. I considered adding a small lookup helper or constants class in this file, but that would just move the magic numbers somewhere else. R is already generated for exactly this job.

Each mapping has to be checked carefully. The important part is that the name I write resolves to the same resource the number pointed at in the current build. Otherwise I would be introducing the very mislabel I'm guarding against. That matters most for the format strings. page_of takes two arguments, the page and the page count. offer_member_level and offer_coupon each take one, the level name (or blank) and the offer name. If any of these names resolved to a resource with a different placeholder count, formatting would produce garbage or throw at runtime.

This goes beyond one file. The same cleanup applies to PrintCategoryScreen, KitchenStatsPanel, ReservationDetailContent and probably other screens. Each needs the R import and the same careful name-by-name mapping. Comments that quote the numeric IDs should be updated to the names as well, as in PrintCategoryScreen's notes about the title and subtitle. Otherwise the comments keep the stale numbers. I should also grep for any remaining ten-digit resource literals once I'm done.

For tests, the key point is that the rendered text does not change. A Compose UI test per block should assert the exact text. It should cover the empty bills, menu and inventory messages and the offers title. It should check the page indicator with known values, for example page 2 with a page count of 3. It should check the coupon and member-level labels with a sample name, including the blank-level fallback. A lint check that flags integer literals passed to stringResource or localizedString would keep this from creeping back.